The list click and drag handlers and the story-state listener still call the old photo list methods and the old service registry, which no longer match the current API. The code needs to use the current entry points so that clicking, dragging and story open/close/change keep their behaviour.

Today the click task looks up StatusReporter through ServiceRegistry and, for a flagged item, calls owner.photoList.FlagBrowseList(). The drag listener does the same for flagged selections, and StateChangeListener calls setFolder, clear and addImage on the photo list. Those names no longer line up with what PhotoList and the service lookup now offer. So I am repointing each call rather than adding compatibility methods back onto PhotoList. The lookup moves to ServiceLocator in com.gallarel.action. The flag-browse step goes through the static PhotoList.access$700, whose name is unclear but which takes the list and is now the route to that behaviour. Folder loading becomes loadInBackground, clearing goes through model.clear(), and the filter goes to setFileFilter.

The branching itself stays the same. An unflagged item still shows its name via StatusReporter.show with a null first argument, and a flagged item still triggers the flag-browse path. The lookup result is still discarded, as before. Other callers of the old PhotoList names probably exist and still need a look. A test should check that clicking or dragging a flagged item reaches the flag-browse path. It should check that an unflagged click reports the item's name. It should also check that opening or changing a story loads the saved image directory, and that closing one empties the list.